The profile search screen still reads and writes the applicant's profile selection (group, industry, profile, names, details and answers) through the lead's basic customer details and the old cache accessor for profile groups. The lead model and the cache are being reorganized so that profile selection lives in its own part of the lead. Until this screen follows, it does not build against the new model, and its selections would not land where the rest of the app now reads them. Selecting, saving, reloading and resetting a profile should behave exactly as they do today.

Today ProfileSearchViewModel treats the lead's getCustomerBasicInfo() as the home of everything about the profile. Selecting a group wipes the profile answers with an empty HashMap and sets the profile, group and industry ids to -1. saveSelectedProfile copies the activity's staged ids, names and details onto that object, and loadSavedProfile reads them back. Group lookups go through getCache().getProfileGroupMasters(): for the group index, for the group name and id, and for matching industries, where an industry belongs to a group when its getLength() equals the group id.

The need comes from the model reorganization. Profile selection now sits in its own section of the lead, reached through getProfileInfo(), and its accessors use clearer names: setResponses for the answers map, setProfileData for what was the profile question tree, and setProfileName, setProfileGroupName, setIndustryName and setProfileDetails in place of the older Value-suffixed setters and setProfile. The cache exposes the group list as getProfileGroups(). Other view models are moving to the renamed cache and lead accessors as well, so this screen has to follow or it stops compiling.

I'm doing this as a straight rename of call sites, not a rework. The code invites tidying. It fetches getCache() and the same list on every loop pass, and it reaches through activity.getLead() on almost every line. A local for the profile info or the group list would be cleaner. I'm holding back because this is already wide, and mixing renames with restructuring makes it harder to confirm that behaviour hasn't moved. Every comparison stays as it is: the loops, the break on the first matching group, the fallback to group index 0, the > 0 check on the saved group id in loadSavedProfile, and the count-and-index test that decides whether the industry id is copied. I'm also keeping getCache().getProfiles() and getIndustryMasters() here. Another view model now reads orders through a different cache accessor, though, so I still need to check that getProfiles() exists on the cache with the same contents.

Ordering in saveSelectedProfile is the edge case that matters. The stored profile id is compared with the staged one before setProfileId overwrites it, and only on a mismatch is the profile data set to null. If that order breaks, the data is always kept. I'm rewording the doc comment from "question tree" to "profile data" so it describes the new field. The reset after syncing, which sets the activity's profile id back to -1, stays in place after syncLead. Reset paths must keep writing an empty map, not null, for the responses, because downstream readers probably expect a map.

Beyond this file, the lead model and cache have to expose the new accessors. Any remaining callers of the old names need to be found and moved. Persisted or synced leads may carry profile fields in the old location, so whoever owns serialization should check that saved leads still load their selection.

A test should pin down five behaviours. Saving with the same profile id keeps the existing profile data, and saving with a different id clears it. Names, details and ids all land on the profile info. resetFilters and group selection leave the responses empty and the three ids at -1. loadSavedProfile with a positive saved group id fills in the group name, the industry name and the matching profiles from the cache.